When HomeActivity is opened from the car selection screen (intent extra "from" set to "selectCar"), it should start on the second tab with the indicator line under that tab. Today that request gets lost and users land on the first tab instead.

In onCreate the code reads fromTag and immediately calls viewPager.setCurrentItem(1) if it equals "selectCar". Further down, the page setup runs. It sets the initial page with viewPager.setCurrentItem(0) and attaches HomePageChangeListener. So the jump to page 1 probably happens before the adapter is in place, and it is overridden by the later setCurrentItem(0) in any case. The listener that moves the indicator line is also not yet attached when the jump happens, so the line would not follow it even if the page stuck.

The simplest fix is to move the "selectCar" check so it comes after setCurrentItem(0) and setOnPageChangeListener. The default of 0 still applies to ordinary launches, and the listener then sees the change to page 1 and slides the line. I would rather not drop the setCurrentItem(0) call or make it conditional, because the explicit default is clearer. A Robolectric test should launch with the extra and assert that the current item is 1 and that the line rests at secondIndicatorOffset.